Application-mode checks in the primer managers compare getAppMode() against bare integers such as 0, 1, 4, 5 and 8. A reader can't tell which assay each number means without looking elsewhere, and a renumbered mode would silently break these branches. The checks should refer to the named assay modes (Beacon, TaqMan, FRET, SYBR Green, MethyLight TaqMan) while keeping behaviour exactly as it is.

In BeaconOptPrimerManager.secondaryStruct, the reaction-condition type is picked by comparing the app mode to literals. Mode 5 gives itsRCondType 9, mode 4 gives 8, and mode 1 leads into a TaqMan probe-search-type check. Later, mode 0 decides whether NASBA pairs pass their search type to SecStructure. The comments don't say which assay these numbers mean, which tells me the literals aren't self-describing. The class already uses IAppParameters for NASBA_PRIMER_SEARCH, so the mode constants belong there too: BEACON_MODE, TAQMAN_MODE, FRET_MODE and SYBRGREEN_MODE. I'm not adding a new enum or a helper on the app, because that would reach much further than this cleanup needs.

The real risk is a constant whose value differs from the literal it replaces. I need to confirm in IAppParameters that BEACON_MODE is 0, TAQMAN_MODE 1, FRET_MODE 4 and SYBRGREEN_MODE 5. The same sweep covers BDBlastManager's mode-8 checks, SYBRGreenManager, and ExportDlg, where the switch labels must stay compile-time constants and an import is needed. I'm leaving the itsRCondType values 8 and 9 as they are. A regression test should check that each mode still ends up with the same reaction-condition type and SecStructure path.